In the World tests, two separate tests each repeat the same reflection boilerplate to put a bonus into a world: they look up World's private addPowerUp method, make it accessible and invoke it. The duplication clutters the tests and hides their intent behind plumbing. I'd like the tests to read more plainly, with a single shared way of placing a bonus into the world, while each test keeps exercising exactly what it does today.

Today the test that checks drifting rocks and shield pickup, and the test that round-trips a world through toBytes and fromBytes, each fetch World.class.getDeclaredMethod("addPowerUp", Bonus.class), call setAccessible(true) and then invoke it on the world. That is three lines of reflection copied inline, which makes the reader skip past them to find the part that matters: a shield placed at the ship's position, or a TRIPLE_SHOT bonus that must survive serialization. I want one private static helper in the test class, next to the existing count helper, that takes the world and the bonus and does the lookup and invoke. A short doc comment can say it puts a bonus into the world the way the world itself does when a rock breaks.

I keep reflection rather than making addPowerUp public or package-visible, because the task is tidying the tests, not widening World's API for their sake. The helper declares throws Exception, so the calling test methods probably already declare it as they do now. Behaviour has to stay exactly the same. The shield test should still see ship energy at 1.0 and no Bonus left after one update. The serialization test should still compare object counts between the original and the copy. No new assertions are needed, because this is only a refactor.